The shortcut grid adapter loads each shortcut's icon through a helper whose method names are unclear, so nobody can tell what the calls do or safely change them. It should use the standard, readable image-loading calls that the app's other screens are switching to. The icon, its placeholder and the target view should stay the same.

In getView the adapter builds imageUrL, prefixing AppConfig.baseUrl plus "admin/" in one branch. It then calls i_2.t(context).v(imageUrL).J(R.drawable.app_logo).n(imageView). The names t, v, J and n are unclear. From their arguments I take them to mean: get a request manager for the context, load the URL, show app_logo as a placeholder, and draw into imageView. I'm switching to Glide.with(context).load(...).placeholder(...).into(...), which keeps the same URL, placeholder and view. The slide activities map their extra N() to asBitmap(). This chain has no such call, so I add none, and the call stays a plain load.

The same swap is happening in TestListAdapter, the slide activities and LoginActivity. AppConfig's fields are being renamed to baseUrl and similar, and this adapter already reads that. The Glide dependency still needs a check in the build setup. A test should pin down two things. A relative imageUrl still gets the baseUrl + "admin/" prefix. app_logo shows while the icon is loading, and probably also when the URL is empty.